The theme app's preview and detail screens send their analytics through a reporter class, ThemeDataReporter. The project now wants that reporting to go through VivoDataReporter instead. The popup that shows resource details still calls the old class in three places: the comment button, the preview-comment event and label clicks. Other preview layouts and the apply flow are moving to the same reporter. Every call site needs to go through the single agreed reporter so that events are sent in one consistent way and the old class can be retired.

In ResourceDetailsPopUpWindow, a comment click reports category 12 items through reportSyriBexPreviewButtonClick with the value 3. Every other category goes through reportCommitBtnClick with the category, res id, name and the item itself. After jumping to the comment activity, the handler calls reportPreviewCommentClick. Label clicks call reportLabelClick with mResType, the res id, the label, the name, trendLabeLevel and false. All of these go through ThemeDataReporter.getInstance(). The code needs no new behaviour here. It only has to depend on VivoDataReporter, which the rest of the preview code is moving to.

The simplest correct change is to swap the import and the receiver class at each call, keeping the method names and arguments exactly as they are. That keeps the category 12 branch, the ordering around the activity jump and the label-click guard unchanged. I could add a thin wrapper or keep both classes behind an interface, but the sibling layouts are being switched directly. This file should match them rather than add its own indirection. One thing to check: this file calls reportCommitBtnClick with four arguments, passing mThemeItem, while the sibling layouts use the three-argument form. I need to confirm that VivoDataReporter exposes the four-argument overload. If it does not, this call will not compile.

Beyond this file, every other user of ThemeDataReporter probably needs the same switch, including the static calls like reportResourceApplyStatus and calculateNewResStatus in the apply manager. A project-wide search should confirm that no reference is left. For testing, the focus is that clicking comment on a category 12 item and on another category, and clicking a label, each produce the same event with the same parameters as before, only emitted through the new reporter.